The notification settings view model still depends on helper classes from an unnamed package: BindingCommand, RxSchedulers and ToastUtils2, called through cryptic methods like RxSchedulers.f(), RxSchedulers.d() and ToastUtils2.c(). Other view models across the app are being moved onto the project's shared basiclib and librarycommon utilities. This one should be moved too, so that loading and saving notification switches use the same scheduling, error mapping and toast behaviour as everything else. The stray helpers can then go away. Behaviour visible to users should stay the same: switches load, toggles save, and server error messages appear as toasts.

Right now NotifySetViewModel imports BindingCommand, RxSchedulers and ToastUtils2 from an unnamed package. Both loadNotifySwitch and updateNotifySwitch compose RxSchedulers.f() and then RxSchedulers.d(). Judging by the sibling view models, f() is probably the schedulers transformer and d() the exception transformer. The two error handlers call ToastUtils2.c() with the message of a ResponseThrowable. The names are opaque, and they tie this class to helpers the rest of the codebase is dropping.

The sibling view models are already moving to com.misaza.basiclib.binding.command.BindingCommand, com.misaza.librarycommon.utils.RxUtils and com.misaza.basiclib.utils.toast.ToastUtils. I'll follow that pattern. I'll map f() to RxUtils.schedulersTransformer() and d() to RxUtils.exceptionTransformer(), and keep that order. The order matters: exceptionTransformer is probably what turns raw errors into ResponseThrowable, and both error handlers check for that type before showing a toast. I'm inferring the meaning of f() and d() from their position, so I should confirm it against their definitions before deleting them. I'll replace ToastUtils2.c() with ToastUtils.showText(), which is the call the other files use.

The error paths otherwise stay as they are. onSwitchError still posts null to notifySwitchData and dismisses the dialog. onSaveError still dismisses the dialog and shows a toast only for ResponseThrowable. The SettingModel import stays where it is, and the odd setPrivacySwitch call used for saving is not part of this move. A test should check three things: a failing getNotifySwitch posts null and shows the server message, a failing save dismisses the dialog and toasts, and non-ResponseThrowable errors stay silent. Once every caller is migrated, the old helpers in the unnamed package still need a look to confirm nothing else uses them.